The customer query tests are brittle. They compare the sent GraphQL against the complete selection set, down to the last requested field. Their mocked server replies also carry fields the code under test never reads, such as the token's expiry, an explicit null access token and the customer id. Any harmless change to which fields a query asks for breaks these tests even though sign-in and address behaviour are unchanged. The tests should check only what the behaviour depends on: the token, the error messages, the stored customer data and the start of each mutation.

Right now `signIn` mocks a `customerAccessTokenCreate` reply that includes `expiresAt`. The sign-in test then asserts that the sent query contains the whole mutation: the input, `customerAccessToken{accessToken,expiresAt}` and the full `customerUserErrors{code,field,message}` block. The failed sign-in test mocks `customerAccessToken` as an explicit null. The default-address test mocks a customer that carries an `id` next to `defaultAddress`. None of these extras feeds an assertion. What the tests actually check is the returned token, the token stored on the Realm customer, the error message and the address update.

The problem is over-specification. A test that spells out every selected field fails whenever a field is added, removed or reordered, and the failure says nothing about whether sign-in still works. Extra reply fields do a quieter kind of harm: they hide whether the parsing code copes when those keys are absent.

I'll cut the query assertion back to a prefix. It keeps the operation name, the email and password input, and the opening of `customerAccessToken{accessToken,`. That still proves the credentials are sent and the token is requested, without fixing what comes after it. I won't drop the query check entirely, because the input encoding is worth pinning. In the replies I'll remove `expiresAt`, the null `customerAccessToken` key and the customer `id`. A missing `customerAccessToken` on failure is a real edge case: the error path has to read `customerUserErrors` without tripping over the absent token object. That probably already works, but the trimmed reply will show it.

The edit-profile fragment test has the same brittleness. Its `customerUpdate` expectation should end at the opening of `customerUserErrors{`, and its mocked customer should lose the `id`. Its two separate last-name and phone assertions can become one combined check. After these changes the tests pin down the token round-trip, that signing in again replaces the stored token, the user-error and HTTP 500 messages, and the updated default address.